The session code calls the link-service WUP interface through single-letter methods `a`, `b` and `c`. Nothing at the call site says which remote operation runs. It also subscribes with a generic `ResponseObserver` from a bare `observer` package that sits outside the project's own namespace. This makes the invite, update and session-action flows hard to read and easy to mix up. The wanted result is that each call site reads as the operation it performs: updating client data, inviting users in a batch, and performing a session action. Subscriptions should use an observer that belongs to the link session WUP package. Callback behaviour must stay exactly as it is.

Today `LinkServiceSessionImpl` gets the service with `NS.b(ILinkServiceSessionWup.class)` and calls `b(req)` for the update-to-client-data request, `a(req)` for the batch invite and `c(req)` for the session action. Each call is scheduled on `Schedulers.io()`, observed on the main thread, and subscribed with an anonymous `ResponseObserver<...>` that overrides `onNext`. The only way to tell the three calls apart is the request and response types, so a reader has to cross-check the interface to know what `a` or `c` does.

I am renaming the interface methods to `updateSytaToClientData`, `inviteUserBatch` and `sessionAction`, and switching the subscriptions to `WupObserver` in `com.dallevex.link.common.session.wup`. I could wrap the cryptic methods in local helpers inside this class, but then the unclear names would stay in the interface and every other caller would keep them. Renaming at the interface fixes it for all callers, and a similar rename is happening elsewhere, for example `SendMessageApi` now calls `sendMessage`. `NS.b` itself stays as is, because its meaning is broader than this class and renaming it is a separate job. The scheduling chain and the `onNext` bodies do not change.

Other things have to change too. `ILinkServiceSessionWup` must declare the three new names with the same request and return types, and any other caller of `a`, `b` or `c` needs updating. `WupObserver` must exist and must offer an overridable `onNext`. I still need to check whether `ResponseObserver` supplied default `onError` or `onComplete` handling, or error mapping through `WupError`, that these subscribers depend on; if it did, `WupObserver` has to match it or errors will silently behave differently. A test should stub the interface and confirm that each public method calls the intended remote method and delivers the response to its callback, including the null-response checks.